The mod's entities are never registered with the game, so they cannot spawn or be summoned. There is also no per-player storage for the leap cooldown. Both should work once the mod loads. Without them, the new creatures and the leap ability are unusable.

Right now the mod constructor registers only blocks, mob effects, particle types, sounds and features on the mod event bus. A deferred register that is never attached to that bus never fires, so the entity register holder in CreaturesdominionModEntities stays empty. The same is true for any data attachment type. The fix is to register CreaturesdominionModEntities.REGISTRY and the new ATTACHMENT_TYPES register during construction, next to the existing calls. I am keeping the same pattern as the other registers rather than using a separate event listener.

For the leap cooldown I am storing a PlayerVariables attachment instead of entity NBT or a static map. An attachment follows the player and is the NeoForge-native option. LeapCD is only touched on the server, so markSyncDirty stays empty and no network packet is needed. If a client ever needs LeapCD, real syncing has to be added. The code that reads and writes LeapCD still needs a look. A test should check that the entities resolve after load and that a fresh player gets LeapCD of 0.